Readability cleanup in SaveFile.saveBundle. The method uses cryptic local names (ka for the key array, fr for the writer). It also reads the MODE_PRIVATE constant through the Context instance c rather than the class. The method should read clearly for whoever maintains the save format, with its behavior and file output exactly as they are now.

saveBundle takes the Bundle's key set as an array and opens the named file in private mode. It wraps the stream in a BufferedWriter and writes the key count. Then, for each key, it writes the key and its getInt value on their own lines. The logic is fine, but ka and fr say nothing about what they hold. The fr name even suggests a FileReader while it is a writer. Reading MODE_PRIVATE through the instance c also hides that it is a static constant on Context. I'm renaming ka to keys and fr to writer, and referencing Context.MODE_PRIVATE directly. The same constant value is passed, so the file mode doesn't change.

The output format has to stay byte-for-byte identical, because loadBundle depends on it. That means the same newLine calls in the same order, the same casts to String, and the same close calls, with only the names changed. The existing comments about line breaks in keys and about non-int values becoming 0 still hold and stay put. A test should save a Bundle of int entries, reload it, and compare the file contents with the old output.